The plugin reads and validates the Zaltevex licence but never gives it to the utilities API object, so the licensed utilities Builder cannot receive it when utilities are initialised. The configured licence should reach the API so initialisation can proceed with it.

Right now the plugin keeps `zaltevexLicense`, defaulting to the placeholder "YOUR_ZALTEVEX_LICENSE". It checks that value for null or empty before building `PaxZaltevexUtilitiesApi`, then builds the API from `activityDevice` alone. Its doc comment says the content is never passed on. The API now builds `ZaltevexUtilities` through the SDK's licensed Builder, and its constructor takes the licence string next to the activity. The plugin therefore has to supply it. Keeping one source for the value in the plugin is simpler than having the API look the licence up itself.

I pass `zaltevexLicense!!` into the constructor. The assertion relies on the earlier null-or-empty guard, which I should confirm still returns before the try block for both cases. The doc comment changes to say the value is handed to the Builder. Setup still only logs its outcome. A test should build the API with an explicit licence string and drive card reads and writes through it.